The shared text-field composables in app.util live in a class called a7_2. That name says nothing about what the class does. The post-creation screen uses it for its body input and its title input, and many other screens use it too: group page, profile, clipboard, time picker, registration. Anyone reading those call sites has to open the class to learn that `d` and `c` draw styled input fields with hints. The class should carry a name that says it holds text-field composables, and every caller should refer to it by that name. No call should change its arguments or behaviour.

In this file, PostInputField and TitleField both render their input by calling a7_2.d. Each call passes the input state, a font size, a text style from Q4_2.a, the hint, a hint style, a modifier, a content padding, and then a long run of nullable options with packed flag integers. TitleField passes fontWeight0 to both style calls and also passes x0.l_2.b among the options. PostInputField passes neither. The only link between these calls and the text-field helper is the import of app.util.a7_2, and that name is opaque. The opacity is the whole problem.

I'm going to rename the class to TextFieldComposables. That name says the class holds composable text-field entry points without tying it to one screen. I will keep the member names `d` and `c`. Renaming them would mean deciding which overload is which and would touch their signatures. Doing that alongside the class rename makes a larger change that is harder to check.

The rename has to be mechanical. At each call site I replace only the class qualifier and the import. The argument lists must stay identical, including the trailing flag words 1572912, 0, 0, 4194176 for the body field and 1572912, 384, 0, 4190080 for the title. Those values probably encode which defaults apply, so changing any of them would alter behaviour. The other callers need the same swap: GroupPageScreen, which uses `c`, plus ProfileComposables, ClipboardScreens, TimePickerContent, RegisterPageKt and ProfileScreenKt. Some files I can't see probably also import a7_2. I still need to search the whole project, including reflective or string references, so nothing is left pointing at the old name. The class declaration itself has to move to the new file name as well.

No runtime behaviour should change, so the main check is that the project compiles with no leftover reference to a7_2. Beyond that, a UI test of the create-post screen should confirm that the title field still uses the shared font weight for both the text and the hint. It should also confirm that the body field still shows its hint and its content padding as before.